The Java UI code calls PlayerViewModel through wrapper names that describe the wrong thing. Popping the back stack is called dropFirstQueued, pushing a screen is called removeQueueItem, and saving settings is called updateState. Anyone reading a navigation or playlist action is misled about what it does. The callers should use names that say what really happens: pop, push, and a settings update.

Today PlayerViewModel has three thin aliases for Java callers. dropFirstQueued just calls popScreen. removeQueueItem(screen) just calls pushScreen. updateState(block) calls saveSettings and casts the block's Any? result to Settings. So NavigationAction's "back" cases 1, 2, 6 and 7 look like queue removals when they pop a screen. Its case 3 and default read as deleting a queue item when they open an AddPlaylistAction screen. I plan to drop the first two aliases and have Java call popScreen and pushScreen directly, since those already exist. I assume they are callable from Java; I'll check their visibility on the Kotlin side.

The settings alias can't simply go. The Java callers pass ScreenCallbacks or NextChannelIndexFunction objects typed to return Any?. saveSettings expects a block returning Settings, so the cast has to live somewhere. I'll keep that one wrapper and rename it updateSettings. Every caller has to move together, or the build breaks: NavigationAction, PlaylistActionHandler, TrackSelectionAction and PlaylistActions. PlaylistActionHandler's doc comment also names removeQueueItem and needs the new name. The change is a pure rename, so behaviour shouldn't shift. A test should confirm that back pops exactly one screen, that the add action pushes AddPlaylistAction, and that callbacks 3 and 17 still save settings.